The REST model classes in the club package import Jackson's JsonAlias under the unclear alias c_2. As a result every alias annotation reads as @c_2(...), which hides what it does. That affects the order status enum, the address response, the suborder response and other classes. Readers have to look up the import to see these are alternate JSON names. The annotations should read as plain JsonAlias everywhere, docs included, so the models are self-explanatory. Serialization and deserialization behaviour must stay exactly the same.

Right now OrderStatusDTO imports com.fasterxml.jackson.annotation.JsonAlias as c_2. Each constant, _0 through _16, carries @c_2 with its numeric string plus a matching @JsonProperty, and the rawValue matches that number. Kotlin's import alias makes c_2 the real JsonAlias, so Jackson already treats these as aliases. Nothing is broken at runtime. The cost is readability: the name says nothing, and anyone scanning the enum or the sibling DTOs has to resolve the import to understand it.

The fix is to import JsonAlias under its own name and replace every @c_2 with @JsonAlias. The annotation arguments and the JsonProperty values stay as they are. I could keep an alias with a clearer name, but there is no clash with another JsonAlias type that would justify one. The plain import matches how JsonProperty is already imported next to it. The same rename has to happen in GetAddressesResponse, where the KDoc also mentions c_2("nation") and needs updating. It also has to happen in SuborderResponse and its nested CartItem, and in any other file in the package that uses the alias. I'll search the project for "as c_2" and "c_2(" so none is left behind, since a leftover use would fail to compile once its import changes.

The behaviour must stay the same, so a test should pin down what the mapping already does. Deserializing "0" through "16" should give the matching OrderStatusDTO constants with the right rawValue. Deserializing "nation" should fill country in GetAddressesResponse. The suborder aliases "suborderTotalPrice", "suborderTotalFinal", "merchantSuborder", "items" and "descProduct" should still map to their properties. A clean compile of the module confirms no c_2 use remains.